In LiveCoursePresenter, some local variables have names that do not say what they hold. In the replay-list callback, the list of XdfLiveReplayBean is called data2. In the two live-section callbacks, the LiveCourseView returned by getView() is called loadingView2, although it is not a loading view. These names make the callbacks harder to read and could mislead a maintainer. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In the replay callback, once ResultChecker confirms success and data, and getView() is non-null, the code copies data.data into a local named data2. It null-checks that local with Intrinsics.checkNotNullExpressionValue under the message "data.data" and passes it to handleReplayList with info. In the two callbacks that handle the sign-agreement check, when getIs_sign_agreement() equals "0", the code stores getView() in loadingView2 and passes its getActivity2(), or null, to FileOpenHelper.beforeEnterSection with sectionId. The name loadingView2 suggests a loading indicator. It is really the presenter's LiveCourseView, so a reader could wrongly think a different view is involved.

I plan to rename data2 to replays and both loadingView2 locals to liveCourseView. That matches the type, and liveCoursePresenter already follows the same pattern. I am leaving the "data.data" message string alone, because it describes the source expression and the message text should not change. I am also keeping the null-guard on the second getView() call as it is. getView() is read again instead of reused from the earlier check, so the view could in principle become null in between, and the ternary should stay. Each new name is local to its own block, so the two liveCourseView declarations do not clash. I still need to check that neither block already declares a local with the same name.

Nothing else needs to change, because the locals are not used outside their blocks. Since this is a rename only, existing tests on these callbacks should pass unchanged. At most, a test could confirm that handleReplayList still gets the list from data.data and that beforeEnterSection still gets the view's activity and sectionId.